Opening mesport://login, mesport://phoneveritycode or mesport://permissionmanager does nothing. The launcher knows no screen for these action types, so sign-in by SMS code and the permission settings cannot be reached from a link or a web page. These three action types should open their screens, the way "webview" already does.

Right now RabbitLauncher.screenOf maps only "webview" to defaultActivity. The login, phone-code and permission-manager entries exist only as comments, so they fall to the else branch and return null. The link resolves to no screen. The screens they name, PhoneLoginAndRegisterActivity, PhoneVerifyCodeActivity and PermissionActivity, now have to be reachable, so I'm turning those three comments into real branches of the when and adding the imports. I'm leaving the other commented entries as they are, such as commentdetail, channelalllist and home. Their activities aren't wired up, and enabling them would break the build or open screens that aren't ready.

The old comments noted extras: actiontype for login and phonenum for the code screen. I'm not adding any special handling in screenOf. It only picks the class, and passing the query extras probably happens elsewhere in the launcher, which I should confirm. A Robolectric test should open "mesport://login" through UrlRouter.openUrl and check that it returns true with an intent for PhoneLoginAndRegisterActivity. Following the flow, the code screen should receive the "phonenum" extra, and after verifying it should come back with actiontype "finishself".